The practice data header is meant to scroll the practice list to the top only when it actually appears or disappears on login or logout. Today it likely scrolls at the wrong times, such as on every logged-out refresh, and never on login.

Both branches decide whether to call mIPracticeView's scrollToTop by looking at this.visibility. The logged-in branch scrolls only if the view itself is GONE, and the logged-out branch scrolls if it is VISIBLE. But the existing comment says that when logged out only the inner layout is hidden, and the logged-in branch sets binding.practiceDataLayout to VISIBLE rather than the view. So the outer view probably stays VISIBLE throughout. The login transition then never scrolls, and every logged-out refresh scrolls again even though nothing changed on screen.

I'll test the existing `visible` property instead, which the comment says reports the inner layout's state. I still need to confirm that it tracks practiceDataLayout in every path. I prefer this to checking binding.practiceDataLayout.visibility inline because it keeps a single definition of "shown". A test should cover the transitions: logged out to logged in scrolls once, logged in to logged out scrolls once, and repeated refreshes in the same state do not scroll. Anonymous users count as logged out.